When Facebook sign-in fails on the auth screen, the user should see a popup that explains why, for example "Network error: facebook.com could not be reached", and they should be able to dismiss it. The popup's title ought to be in the app's accent colour, like the app's other popups. Right now the title colour comes out of the platform's default theme instead. The app's theme attributes are being resolved against the bare application context. This matters because the failure message is the only feedback the user gets when sign-in goes wrong, and it should look like the rest of the app.

The ResourcesProvider factory takes the Context registered under the ForApp qualifier and wraps it in a new ResourcesProvider on every call. That context is the application context. It carries the platform's default theme, not the theme set in the manifest, so any app-specific attribute such as colorAccent resolves to something other than what the app defines. The popup titles probably get their colour through this provider, which would explain why the title of the Facebook failure popup is not accent-coloured.

The fix I want is to wrap the context in a ContextThemeWrapper built with context.getApplicationInfo().theme before passing it to ResourcesProvider. That layers the application's declared theme over the app context. I'd rather do this than pass in an Activity context. The provider lives at root scope and is built per call from the app-level context, so holding an Activity there would tie it to one screen's lifecycle. An explicit R.style reference would also work, but reading the theme from the application info keeps the factory in step with the manifest. One edge case: if no application theme is declared, the theme id is probably zero, and I still need to check how the wrapper treats that. Every other consumer of ResourcesProvider will now see the app's theme as well. That should be what they expected all along, but their colours could change.

The test belongs in AuthScreenTest, right after the existing assertion that tapping Facebook starts a com.facebook activity. From the started intent's bundle I take the LoginClient.Request and feed back an error result built with LoginClient.Result.Companion.createErrorResult. Its error type is "Network error" and its message is "facebook.com could not be reached". The test then waits for the popup and checks that the message text is "Network error: facebook.com could not be reached".

Next, the test finds the title by the R.string.error text using ScreenDriver.withText. It checks that the title's current text colour equals the colorAccent resolved from the activity through ExtensionsKt.resolveColor, so the test compares against the activity's themed value. Finally it taps the positive button with Finger.tap, leaving the screen clear for the existing Google sign-in step that follows.